Debug-only behaviour is gated by several separate flag holders, including Defaults.attached, DebugFlags.enabled, GameFlags.debug and MpFlags. Because of this, the debug destination marker and similar debug paths can fall out of sync with the actual debug state. One shared source of truth for debug, demo and test modes is wanted, so these toggles behave consistently.

At the moment GoTargetActivity seeds its `attached` field from `Defaults.attached` when it is constructed. That field decides whether the DebugDestinationActor sprite is added to the scene actor's parent after the spawn is enqueued. Related classes read other holders: GoTargetScript reads DebugFlags.enabled, DogSausageScript reads GameFlags.debug, and VillageArena reads MpFlags. The root cause is that nothing ties these flags to each other, so turning debug on in one place does not reliably turn it on elsewhere. The fix is to read the platform-level debug flag, `Platform.isDebug`, everywhere.

I will keep the capture-at-construction behaviour rather than checking the flag every time. That way a flag change made mid-walk does not add the marker halfway through, and I will update the comment that names the flag to match. A test should confirm that the marker gets attached only when debug was on at construction time.